The PDF viewer's public surface no longer matches what the rendering code around it expects. The tile renderer needs each page's horizontal offset to work out which part of a page is on screen, and it calls that helper as `getPageXOffset`, but the viewer keeps it private. Visible bitmaps are keyed by strings, but the renderers think of them per page. Reading the visible page range is also clumsier than it needs to be. The viewer should expose these under the names and types its callers use, so the module builds and tile rendering lines up with the laid-out pages.

Today `PdfViewer` computes each page's horizontal position in a private `pageXOffset(index)`. It centers the page in a content width that is never narrower than the viewport. Everything that maps between page and screen coordinates goes through it: scrolling a rect into view, converting a page point to a screen `Offset`, hit-testing a content point back to a page, and keeping the focus point fixed while zooming. The tile render coroutine needs the same number to derive `logicalX` from `scrollX`, and it calls `viewModel.getPageXOffset(i)`. A private function under a different name cannot serve that call.

I would rather open up the one existing function and rename it to what the caller uses than add a public wrapper beside a private original. A wrapper leaves two names for the same geometry and invites drift. With one function, the tile renderer and the viewer's own hit-testing and zoom math always agree on where a page sits horizontally. That matters because a mismatch would show up as tiles drawn shifted against the page underneath. Every internal call site moves to the new name. The body stays as it is.

`visibleBitmaps` is currently a `Map<String, RectBitmap>`. The visible bitmap belongs to a page, so I'm keying it by the page index as an `Int`. The string keys still make sense for the render bookkeeping in `renderingKeys` and the bitmap cache, and those stay as they are. Whatever writes or reads `visibleBitmaps`, probably the tile coroutine and the drawing code, still needs a look to make sure it passes page indices and not cache-key strings.

`getVisiblePageRange()` becomes a computed property, `visiblePageRange`. It still recomputes on every read from `scrollY` and `viewportSize`, and it still returns `IntRange.EMPTY` when the viewport height is 0, so behaviour stays the same. Any callers of the old function need updating. The companion changes fit this: the tile coroutine now reads width and height from `viewportSize.value` instead of unpacking a packed long, and the bitmap loader switches to `pageRenderer(..., scale = ...)` and `bitmapCache.put`.

Tests should fix the geometry in place. `getPageXOffset` should center a page narrower than the viewport and give the expected offset when the content is wider. Converting a page point to screen and hit-testing it back should return the same page and local point, including after a zoom about a focus. `visiblePageRange` should be empty for a zero-height viewport and cover the right indices at a given scroll position.